In the "more filters" panel, the time-filter lists show the wrong choices depending on when they are filled. The "时间筛选" recent-days list and the VIP custom-days list (shown for the new-add-company search) appear to swap contents between the initial setup and the later data refresh. Each list should offer the same options before and after its filter data arrives, so users are not shown choices that change underneath them.

In MoreFilterView, one configuration block sets up `recentDaysFilter` (title "时间筛选", single choice, no check-all) with `customDayList`. The block guarded by `isNewAddComType` sets up the VIP custom-days list (`needVip(true)`) with `filters?.recentdays`. That looks backwards. The recent-days list should carry the server-provided `recentdays` from FilterParams, and the custom-days list should carry the locally built `customDayList`. The other path that fills these lists probably uses the right sources, which is why the contents change once data arrives. I still need to confirm which of `initData` and `notifyData` holds this block. The fix is to swap the two `adapter(...)` arguments so both paths agree. Rewriting either path wholesale is not worth it when only these two arguments are crossed.

A regression test in FilterGroupTest should build a real activity with AppTheme and a FilterParams whose `recentdays` holds a single "近30天" entry. For the input type "TYPE_SEARCH_NEW", it reads the MoreFilterAdapter labels of the `mf_recently` recycler. For the input type "TYPE_SEARCH_NEW_ADD_COM", it reads the labels of the `mf_custom_days` recycler. In each case it checks that the expected choice ("近30天" and "近3天" respectively) is present right after `initData()`, and again after `notifyData(filters)`. The "近3天" check assumes that label is in `customDayList`, which I should verify.